Each job test class under the Robolectric suite (FriendTest, MessageTest, the mine tests and others) repeats the same boilerplate. Each declares its own runner, its own `server` and `app` fields and `@Before` setup. Each also carries private copies of the same helpers: finding a view by text, tapping an action-sheet button, checking whether a HUD dialog shows some text, seeding teams or clubs, and reading a user's uid. The copies drift apart and make every file longer than its tests. I want these tests to share one setup and one set of helpers, with the test bodies unchanged in what they check.

Right now FriendTest is a standalone class annotated with RobolectricTestRunner. In a `setUp` method it calls `TestServer.start()` and grabs the application from RuntimeEnvironment. It pulls `logIn`, `text`, `type` and `waitFor` from TestServer by static import. Below the tests it keeps its own `group`, `uid`, `tap`, `hud` and a recursive `find` that walks a view tree for a TextView with matching text. MessageTest and the mine test files have the same shape and probably near-identical private helpers. That is where the duplication sits.

I'm turning TestServer into an abstract base class that the job tests extend. It will carry the runner annotation, protected `server` and `app` fields, and a `@Before` that fills them. The static `start()` keeps its once-per-JVM behaviour. To avoid clashing with the new instance field, I rename the static holder to `started`. I choose inheritance over a JUnit rule or a separate helper class for a practical reason. The tests already refer to bare `server`, `app`, `logIn`, `waitFor`, and with inheritance those names resolve without any static imports. The test bodies barely change.

The helpers move into the base as well. `find` generalises there to take a view type plus optional text, so the list and field lookups other tests need can share it. The HUD check becomes `shows`, since "hud" only describes one dialog style and the check really asks whether any shown dialog displays the text. `tap`, `uid` and `group` move up as they are. I add `befriend` to seed the two symmetric rows in `friends`, because chatsWithAFriendFromTheProfile wrote both directions by hand and MessageTest probably does too. I also add an `open` helper that builds an activity from an intent and runs setup. For the search case, the old code checked that the next started intent targets SearchActivity before building it. That assertion must not get lost, so `open` should compare the intent's component class name against the requested class before building. I need to confirm the base implementation does that.

In FriendTest, the `profile` helper is static and calls `open`, `waitFor`, `text` and `uid`. Those must therefore be static on the base class, or `profile` stops compiling. `group` uses `server` and can stay an instance method. The imports for Application, View, Server, Before, RunWith, RobolectricTestRunner and the TestServer static imports go away. Dialog, ViewGroup, ShadowDialog and assertNotNull are probably still used elsewhere in the file, so I leave them unless the compiler says otherwise. Because the runner annotation is inherited, every subclass also runs under Robolectric. That is what all of them already used.

The other test classes that kept local copies have to follow in the same pass. If one still defines a private `find` or `hud` with a signature matching the base's, it will shadow the base method or clash with it. MessageTest also needs `loaded` and `longPress` for its list views, so those belong in the base too.

Nothing in the production app changes, so the existing tests are the check. Every test in FriendTest, MessageTest and the mine tests should still pass with the same assertions. The things to hold onto are the friend-request and invite toasts found through `shows`, the notice rows in the store, the uid in the profile intent, and the search screen rejecting a one-character query with "字符太少,无法开启搜索". If any of them starts failing, the shared helper behaves differently from the private copy it replaced.